Reading the Kalman profile and the filter policy back from the location filter config should return the same preset and policy that were saved, including after a restart. Both getters still map the stored value back through an id-based lookup, even though the values are persisted as codes.

Both setters write the enum's code: kalmanProfile.code for the profile, and the same for the policy. The state stores these as plain ints, with kalmanProfile defaulting to 0 and policy to 1. The getters, however, decode through PresetMode.fromId and FilterPolicy.fromId, so the read side names a different key than the write side. I want getKalmanProfile and getPolicy to go through a code-based lookup, fromCode, so the round trip is symmetric. I still need to confirm that both enums expose fromCode with the expected signature, and check whether fromId still has other callers or can go. I'll also update the two doc comments so they describe the code mapping.

One edge case is a stored int that matches no entry, such as an old or corrupted value. I need to check what fromCode does then, whether it falls back or throws, and that the defaults 0 and 1 resolve to real entries. A test should set every PresetMode and every FilterPolicy, read each back through edit and after a restart, and assert the defaults on a fresh config.